The browse-themes list adapter refers to its layouts, view ids, strings, dimensions and animations by bare integer literals like 2131493258 or 2131166537. Nobody can tell which header layout, spacing value or section title is meant without a lookup table. The literals also break silently whenever resources are added or reordered and the ids shift. Every resource reference in this adapter should go through the generated R class by name. The adapter must behave exactly as it does today: same layouts inflated, same margins, same title comparisons, same fragment transition. The neighbouring ad and drawer classes are getting the same treatment.

Today the adapter's constructor fills itemIds with three raw integers for item types 2, 3 and 4. onCreateViewHolder inflates layouts and looks up child views by literal ids for cases 104, 105 and 108 through 111. The bind path reads dimension literals for the left margin and the corner radius. It compares section titles against context.getString of two literals, checks for an ad container by literal id, and finally launches the category fragment with a literal title, container id and four animation ids. All of it works, but only as long as the compiled resource table assigns exactly those numbers.

The cause is simple: nothing ties these numbers to resource names. An integer like 2131296390 carries no meaning and is not checked at build time. If a resource is renamed or removed, the code still compiles and then fails at runtime with a wrong inflate, a missing view or a Resources.NotFoundException. The file already uses R.id.title for the theme name view, so R is evidently reachable here. Using it everywhere makes the file consistent with itself.

I want a one-to-one substitution, not a restructure. Each literal becomes the R constant that currently resolves to that value. For example, 2131493258 becomes R.layout.themes_items_header, the repeated 2131166537 becomes R.dimen.spacing, and 2131296390 becomes R.id.theme_list_ad_container. The two title strings become R.string.hot and R.string.pick_up, and the transition uses the four R.anim.category_detail_* entries. I could pull the repeated spacing offset into a cached field. I could also replace the title-string comparison with something sturdier. Both would change behaviour or lifecycle, so neither belongs in this pass. Some resource names are odd, such as themes_reycler_view_scroll, themes_card_promition and option_084c. I keep them exactly as the resources define them, because renaming resources is a separate, wider change.

The one real risk is mapping a literal to the wrong name. Several ids sit close together: 2131888201, 2131888202 and 2131888204, the layouts 2131493251 to 2131493254, and the anim ids 2130772065 to 2130772068. Swapping a pair would still compile and would quietly show the wrong label or play the wrong transition. So I check each constant against the generated R values, not against what the name suggests. The four animation ids in particular must stay in the order enter, exit, pop enter, pop exit, since show takes them positionally. The itemIds comment still holds, because only types 2, 3 and 4 get entries.

The same R-name treatment is happening in AdListAdapter, AdPresenter and DrawerFragment, and AdListAdapter and AdPresenter each gain an import of jp.co.evbelio.android.launcher.R. This adapter shares the theme_list_ad_container id with AdListAdapter, so both must use the same constant. This file probably needs the same import unless it already sits in the R package. Its existing use of R.id.title suggests it resolves already, but I will confirm that when compiling. Resource shrinking or keep rules that relied on the numeric values also deserve a look.

A meaningful test is a build plus a comparison of each new constant's value with the literal it replaces. Beyond that, an instrumented check would help. It would inflate view types 104, 105 and 111 and confirm the title, button, list and image views are non-null. It would also confirm that the header action listener is wired for the hot and pick_up titles and for no other.